In the mini chat, the order list shows ordinary orders but not purchase requests, meaning new package orders that a shop raises in a conversation. Customers and agents cannot see these requests next to the other orders in the conversation. Each purchase request should appear in that list as a row, showing its status, shop, shipping fee, total, customer details, images and line items, so it can be reviewed without leaving the chat.

The mini chat's order list is driven by ListOrderAdapterV2, which works on OrderModel objects. ServerDataMapper already builds OrderModel from the existing order payloads. Purchase requests come back from the server as NewPackageDTO and have no mapping into OrderModel, so they cannot appear in that list. I plan to add a mapper method that builds an OrderModel from a NewPackageDTO. I prefer this to a separate model and adapter because the adapter and the rest of the list code can stay as they are. The row needs a flag (setPurchaseRequestOrder) so it can be told apart from a normal order, and it needs the purchase id and status kept separately. A missing id or status defaults to -1. customerAcknowledged becomes false when it is null. packageOrder is stored via toString, and null stays null. Image paths drop entries with no filePath. Line items become ProductDTO with productId and quantity turned into strings, and a null list becomes empty.

The setters on OrderModel for the purchase fields probably still need to be added. The adapter probably has to render rows with the flag set, and a caller has to fetch the requests. The new ItemMsgInChatDTO import elsewhere hints at related service work. Tests should cover the null defaults, the image filtering and the line item conversion.